The card update and article save endpoints in ServiceApi each take their own request-body class, UpdateInfoParams and ArticleEditSaveParams. Callers already hold the bean that describes the card (UserInfoBean) or the article material (MaterialSaveParams). Each call therefore has to copy that data into a separate holder. These duplicate params classes should go away, and the endpoints should accept the objects callers already have. GroupServiceApi needs the same cleanup.

Right now ServiceApi declares updateInfo against "card/update" with an UpdateInfoParams body, and articleSave against "article/update" with an ArticleEditSaveParams body. Both are thin request holders that mirror data which already lives in UserInfoBean and MaterialSaveParams. Keeping them means a copy step at every call site, and that step can drift from the beans. I'll make updateInfo take UserInfoBean and articleSave take MaterialSaveParams directly. Then I'll drop both imports, and probably the old classes too once nothing references them. The URL, headers and BaseBean<String> return type stay as they are, so only the serialized body type changes. GroupServiceApi has parallel declarations: its articleSave moves to MaterialSaveParams, and its OrderInfoParams and QueryServiceListParams collapse into MattersCameraDetailsParams and GuestPaymentServiceListParams in the same pass.

I could make the old params classes extend or wrap the beans. That would keep two names for one thing, so I'd rather retype the signatures. The main risk is the JSON shape. UserInfoBean may carry fields the old params class never sent, and its field names must match what the server expects. I still need to check its serialization. Every presenter or model that builds UpdateInfoParams or ArticleEditSaveParams needs updating to pass the bean. A test should pin down the request body Gson produces for each endpoint, covering the keys the server requires, so it matches the previous payload.